The app follows the system's dark theme, so its screens can render in night mode, which the design does not support. The app should always use the light (day) theme, whatever the device setting, and the startup test should confirm that night mode is off.

The startup test in MainScreenTest already checks that Koin can resolve AppViewModel, PhotoCollageViewModel and TemplateViewModel before it sets up the lifecycle content provider. Nothing checks the theme mode, though. The app probably never sets AppCompatDelegate's default night mode, so it inherits the follow-system behaviour and switches to night resources when the device is in dark mode. The fix belongs where the app starts, probably the Application class next to the Koin setup, by setting the default night mode to MODE_NIGHT_NO. Doing it once at process start covers every activity, which is simpler than overriding the theme per activity. I still need to look at where that startup code lives, and whether any values-night resources exist that should go.

For the test, I assert that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO right after the Koin checks. At that point the application has been created, so the test pins down that startup forces day mode and would fail if someone drops the call later.